The screen-body closure classes for several rental and rental-ad screens (this one is the key-exchange schedule edit-day screen) import `Y.b_2`, which is unclear and does not resolve to Compose's scaffold box scope. The screens should compile against the real Compose scope type and keep working as scaffold content.

Right now `KeyExchangeScheduleEditDayActivityScreenViewClosure3` imports `b_2` from `Y` and declares itself as `@Composable b_2.(PaddingValues, ScreenStateWithContents<...>) -> Unit`. Its `invoke` override presumably takes the scope as an ordinary first parameter, as the sibling closures do. The scope the scaffold hands over is `BoxScope`, so I import `androidx.compose.foundation.layout.BoxScope as b_2`. Keeping the alias means the parameter types in the body do not change. I also turn the supertype into the plain form `(b_2, PaddingValues, ...) -> Unit`, so it lines up directly with that three-argument `invoke`. Using a receiver-typed function as a class supertype is probably what makes it awkward to implement.

Kotlin treats a receiver function type and the same type with the receiver as the first parameter as interchangeable, so callers that expect `BoxScope.(PaddingValues, ...) -> Unit` should still accept the instance. I still need to check each scaffold call site. The same edit applies to the other closures: activity log, search filter, booking payment, price breakdown, co-hosts roles, and parking delivery. The co-hosts closure needs more work, because it implements `Function5` with `Composer` and `Int` by hand. That should become a `@Composable` function type with an ordinary `invoke`. The key test is that every screen compiles and still renders its body with the scaffold's inner padding.